Activities extend a base activity whose package and members are used inconsistently. Some override `layoutResId`, some `layoutRes`, some `getLayoutId()`, and some call `appComponent()` or `binding()` as functions. Every activity should compile against the single relocated base class in `app.ui.base`, using one consistent member form.

NotCompatibleActivity imports BaseActivity from the bare `base` package and overrides `layoutResId` to return R.layout.activity_not_compatible. It already reads `appComponent.viewModelFactory` as a property. The base class now lives in `app.ui.base`, and its layout member is a `layoutId` property. The old import and the old override name no longer resolve, so this activity breaks the build. The fix here is small: point the import at `app.ui.base.BaseActivity` and rename the override to `layoutId`, keeping the getter that returns the same layout resource. The view model setup does not change.

I could keep a deprecated `layoutResId` alias in the base class, but three naming variants already exist. Aliases would keep that drift alive, so I unify on one name instead. The other activities need the same move. Those using `getLayoutId()` or `layoutRes` become `layoutId` overrides, and calls to `appComponent()`, `binding()` and `trackingViewModel()` become property reads. BaseFragment is now generic, so declarations need `BaseFragment<*>`. The main check is that the project compiles and that each activity still inflates its own layout.